In Install.root, the entries and needed lists are copied into locals named entries and needed before use. Those two aliases add nothing. Read zip.entries and p.needed directly where they are used so the method is shorter and plainer, with behaviour unchanged.

Right now root copies zip.entries into a local list called entries and p.needed into one called needed. It then reads from those locals in four places: when it builds the lower-cased set of names, when it takes the marker from the first needed path, when it scans for a name that ends with the marker, and when it checks that every needed path exists under a candidate root. These locals are plain aliases. They are not defensive copies and are never reassigned, so they only add two declarations for a reader to track. I will drop them and refer to zip.entries and p.needed at each use. The marker is still taken from the first element of p.needed.

The two lists are read in the same order as before, and nothing in this method modifies them between reads, so the behaviour should be identical. That holds unless serves, which is called inside the loop, changes zip.entries or p.needed. I should check that. It probably does not. The existing tests that pick a root should still pass without being changed.